The Offers tab screen is empty. Offer broadcasts for added, deleted and modified messages reach the receiver, but the receiver builds a text line for each one and then drops it, so users never see their offers. The Offers screen should list those lines, oldest first, for as long as the app's process runs.

Right now LPMessageBroadcastReceiver's onAdd, onDelete and onModify each build a string, such as "Added new message: " plus the title, and then throw it away. LPMessageActivity only inflates lp_message, so nothing links the two. The simplest bridge is a process-wide list of strings on the activity. The receiver appends to it. The activity binds a ListView with id messages to it through an ArrayAdapter in onResume, so returning to the tab shows new entries. I prefer this over a database or service because the requirement is only "kept for the app's process", and a broadcast receiver has no direct handle on the activity. The layout probably needs the messages ListView, and that still needs a check. The existing null-argument NullPointerException paths in the receiver are unrelated, and I leave them alone.

I'll rename the navigation test to match the new behaviour. After the three broadcasts it should build LPMessageActivity and assert that the adapter holds exactly the three expected lines in order. The static list persists across tests, so ordering or leftover state may need attention.